The push transformer talks to Gson through single-letter members and an internal helper, such as a bare field on the builder, `gson.a(...)` and `Primitives.a(...)`, instead of Gson's public API. Its `Transformer` entry point also no longer matches how the broadcast receiver now calls it. I want it to use the documented Gson calls and the receiver's method name, so it builds against the published library and stays readable, with parsing behaviour unchanged.

Today `PushTransformer` sets the date pattern by assigning a builder field named `a` and builds the `Gson` with `builder.a()`. In `transform`, it wraps the `com.parse.Data` string in a `StringReader`, passes that to `gson.a`, and casts the result through `Primitives.a(...).cast`. None of these names explains itself, and `Primitives` is an internal Gson class. The public equivalents are `setDateFormat`, `create`, and `fromJson(String, Class)`. `fromJson` already returns the typed object, so the `Primitives` cast, the `StringReader` import and the inner `dataString != null` check can all go. The outer `TextUtils.isEmpty` guard already rules out null and empty strings, and in that case the method still returns null.

The receiver now calls `transformer.apply(intent)`, so I rename the override to `apply`. The `Transformer` interface probably declares `apply` now, but that needs checking. The date pattern stays `yyyy-MM-dd'T'HH:mm:ss.SSS`. The existing behaviour where a payload without alert or data throws a NullPointerException, which the receiver catches, is not something I touch here. A test should check three things: a sample payload with a timestamp in that format turns into the expected `Video`, a missing or empty extra gives null, and the existing handling of a payload without alert or data still behaves as before.